The shared view extension helpers, such as showTopToast, overrideButtonColors and showProgressComplete, are imported from several package paths across screens. Some of these are common.ext, core.ext, util.ext and utils.ext. Every caller should resolve them from one consistent package so the code compiles and stays easy to find.

This activity pulls goToMessagingApp, overrideButtonColors, showInvitationDialog, showProgressComplete and showTopToast from co.sylenex.attendance.common.ext. Other screens pull the same helpers from core.ext, util.ext or utils.ext. Once the helpers live in a single co.sylenex.attendance.ext package, every one of those paths goes stale and the imports no longer resolve. The fix is to repoint this file's five imports to co.sylenex.attendance.ext. The function names stay the same, so no call sites change. I keep explicit imports rather than a wildcard so the imports show exactly which helpers this screen uses.

The same sweep touches many other files. Some also replace a ViewIds import with an alias of R.id, or take formatDate and isToday from DateUtils. I still need to check that showInvitationDialog and goToMessagingApp really exist under the new package, since few other callers use them. A clean compile of all affected modules is the real test. A grep afterwards should confirm no leftover common.ext, core.ext, util.ext or utils.ext references remain.